The checkout and cart code still uses the project's own stream helpers (`ListStream`, `StreamCollectors`, `OptionalValue`) for list transforms. The team wants one library for this across the app, so that the stream code reads the same everywhere and the helpers can be dropped. Behaviour must not change: purchases still map one-to-one into checkout items.

In `CheckoutBundledItem.from`, the bundle's purchases go through `ListStream.of(...)`. Each purchase is mapped with `CheckoutItem::from` and collected with `toList()`. The same helper is used in `CheckoutItem`, the cart adapter, `CartHelper` and the product detail screen. I am moving all of them to `com.annimon.stream.Stream` together, so no file is left importing the old package. For this class the only changes are the import and the factory call. Annimon's `Stream` also has `map` and `toList()`, so the chain keeps its shape and its element order. An empty purchases list still gives an empty list.

I still need to check what `Stream.of` does with a null list. That could differ from `ListStream`, and `getPurchases()` may return null.

The other call sites need small fixes to match Annimon's API. `StreamCollectors` becomes `Collectors`. `OptionalValue` becomes `Optional`. Because `reduce` returns an `Optional`, the `forEach` after it becomes `ifPresent`. A test should build a bundle with several purchases and check that the checkout purchases match one for one, in order.